The big-reward dialog for the increment draw does not compile against the base binding dialog it extends, which keeps the increment draw feature out of the build. It should build and still show the big-reward layout.

IncrementDrawRewardDialog declares layoutId as an overriding Kotlin property with a getter. That only compiles if BaseBindingDialog exposes layoutId as an overridable property. The mismatch suggests the base class probably declares a getLayoutId() method instead, so I will override it as a function returning R.layout.dialog_increment_draw_get_reward_big. The constructor also stores title as a private val. I suspect this clashes with a title member or getter on the base dialog. The value is presumably only needed during construction, so a plain constructor parameter is enough. Before I drop the property, I still need to check that nothing reads title after init.

This is part of bringing the increment draw screens into the build. The layout registrations in the binder mapper and the call sites in DrawViewModel are being adjusted alongside. A test should confirm that the dialog inflates the big-reward layout and that a passed title still reaches titleField.